The pay flows cannot run against a local or test back end because the server address is hard-coded, with one choice for "boe" builds and one otherwise. Also, the password this helper enciphers does not match what the set-password and check pages send, so the back end rejects it. Both need fixing so end-to-end flows work.

Right now the base-URL helper refreshes the SDK's base URL and then returns one of two fixed addresses, depending on whether that URL contains "boe". Nothing can redirect it, so a test server on this machine is never reached. The app already has a back-end setting that maps a named host to another address. I'll pass both fixed addresses through `BackendSettings.resolve` with the SDK's context, so the choice between them stays the same. Then I'll strip trailing slashes, because callers probably append paths that start with "/" and a mapped address may end in one.

The encipher step uses `ViewUtils.encryptKey`. `SetPasswordFragment.encryptPassword` uses `ViewUtils.secretKey`, so the same password leaves in two forms. I'll switch to `secretKey` and keep the empty-result and error-toast handling unchanged. A test should check that a password sent through the forgot-password flow arrives in the same form the set-password page produces, and that the flows reach a local back end.